The risk point patrol screen works, but several names in it make the code hard to follow. The launcher helper calls its Intent `it`, which reads like Kotlin's implicit lambda parameter. The dialog that asks for "always allow" location permission is stored under a misspelled name, `locationAllwaysAllow`, which does not say it is a dialog. The polyline that holds the patrol track is called `addPolyline`, the same name as the map method that creates it. I want names that say what each thing is, with no change in behaviour, so the location and track-drawing logic is easier to maintain.

The activity's static start helper builds an Intent, puts `markId`, `upReportURl` and `markLocations` under the keys `markId`, `upReportURl` and `markLocation`, then starts the activity. The local is named `it`. That is legal, but in Kotlin `it` almost always means the implicit lambda parameter, so a reader has to stop and check there is no lambda. I will call it `intent`. The extra keys stay exactly as they are, because the comment says they must match the keys this activity reads. Only the variable name changes.

The second name is `locationAllwaysAllow`, a nullable `RiskPointContinueEnsureDialog`. The location-permission branch builds it lazily the first time it is needed and reuses it on later location callbacks. It shows it after a one-second `postDelayed` on `jhTitleBar`, and checks `isFinishing` again inside the delayed block. The name is misspelled and hides that the field is a dialog, which matters because `riskPointContinueEnsureDialog` is another instance of the same class. I will rename it `locationAlwaysAllowDialog`. The null check, the single build, the `isShowing` guard and the two `isFinishing` checks stay the same. The field is private, so the rename only reaches this file.

The third name is `addPolyline`. In `drawStepLine` the code removes the old polyline, assigns the result of `aMap?.addPolyline(...)` back to it, and reads its `points` to compute the distance. A line like `addPolyline = aMap?.addPolyline(...)` reads like a method call being reassigned. It hides that this field is the one track line that gets replaced on every redraw. I will call it `trackPolyline`. I thought about a narrower change, such as making it private at the same time. I want this to stay a pure rename, though, so I am keeping it a public `var`. That means other code could still refer to it as `addPolyline`, and I need to search the project for outside uses before renaming. I have not assumed there are none.

Behaviour has to stay the same. Removing the old polyline before drawing the new one still prevents stacked copies of the track. The distance is still taken from the new polyline's points, formatted to kilometres, shown in `tvPatrolGoLong`, and parsed back into `distance`. So the displayed value and the value sent to the server still carry the same rounding. If `aMap` is null, `trackPolyline` becomes null, as `addPolyline` did before. The safe call on `points` still hands null to `calculateLineDistance`, so that path is no better and no worse.

I am doing the same kind of cleanup in `RiskPointListAllActivity`. There, `initTab`'s parameters and local tabs get names that say pending and completed, and the unused-looking event parameter `imgAndVideo` becomes `event`. Those changes also keep tab order and ids as they are, so the two files fit together as one naming pass. I also need to check that nothing uses named arguments against `initTab`'s old parameter names.

There is no logic to test here, so the check is mostly that the project compiles and nothing still uses the old names. By hand, I should confirm a few things. Opening the patrol screen still gets `markId`, `upReportURl` and the mark locations. Refusing "always allow" shows the permission dialog after about a second, and only one instance of it. Repeated location updates redraw a single track line whose distance matches the displayed text.